The code is hard to read because of misspelled and vague names. This fragment calls `swingSetNomal` and holds every spinner's contents in a local named `arraylist`. Some of those are location values from the database and one is the sort-column titles. Nearby code has the same problem: `setBTadaper`, `OnCheckChangedListner`, `strTagerFile`, a `getFragment` string, and a `var_volume` parameter that carries the report flag. Please correct the spellings and give these names their real meaning, with no change to behaviour. Clearer names would make the scanner and spinner code easier to follow and search.

Today the inquiry fragment fills four spinners the same way. The X, Y and Z spinners each ask `mDB`, creating a `TagItemHelper` if it is null, for `getLocationX`, `getLocationY` or `getLocationZ`. The sort spinner builds a six-element array of the blank entry, UID, name and the three location titles. All four keep their data in a local called `arraylist`. That name is doubly misleading: the value is a plain `String[]`, not an `ArrayList`, and it says nothing about what the entries are. The public method `swingSetNomal` is misspelled, so anyone looking for "normal" mode handling does not find it.

What is needed is purely readability, so I keep the logic exactly as it is and only rename. The three location spinners get `locations`, matching the helper methods they come from. The sort spinner gets `columns`, because its entries are column titles. The switch over indices 0 to 5 stays as it is. It could collapse into an array initializer, but that changes structure in a pure rename pass, and I would rather keep the change easy to verify. `swingSetNomal` becomes `swingSetNormal`. Its doc comment still holds: it requires `setSwing`, stops inventory before the mode change, and its 500 ms sleep blocks the calling thread.

The rename is not local, because the method is public. Every caller of `swingSetNomal` has to move to the new name, probably in the activity or whatever switches modes, and I still need to search the project for them. The same pass covers the sibling names:
- In the activity, `getFragment` becomes `strStartFragment`. It reads like a method call but is the stored start-fragment setting.
- `setBTadaper` on the scanner list fragment becomes `setBTadapter`, so its definition changes with its call.
- `WidgetSlideButton.OnCheckChangedListner` and `setOnCheckChangedListner` become the correctly spelled `Listener` forms, in the widget and at both call sites in the scanner settings.
- `strTagerFile` becomes `strTargetFile`.
- The `temp` holding the upper-cased device name becomes `upperName`.
- `ApplyReport`'s parameter `var_volume` becomes `var_report`, since it parses the report flag and not volume.
- In `TagItemHelper`, `cats` becomes `locations`.

Edge cases are mostly about references the compiler cannot see. The helper's `"===SELECTION==="` first entry and the `"dsm362"` log tag stay untouched, so spinner contents and log filtering are unaffected. I should check that no layout XML or reflection refers to the old method or listener names by string. A renamed interface would also break any external implementer, so I need to confirm that all of them are inside the project.

A test should show that nothing observable changes. The project should build with no leftover references to the old names. Each location spinner should still show the selection placeholder followed by the distinct non-empty values. The sort spinner should still list its six titles in the same order. Switching to normal mode through `swingSetNormal` should still stop a running inventory first.